The method that converts a degrees/minutes/seconds rational string into a float in ImageInfoBean uses the opaque variable names `l` and `r`. Readers can't easily tell which part of the coordinate each holds. The accumulators should say what they contain, and the computed result must stay exactly the same.

The conversion splits the value into parts and parses the first as a rational num/den. It stores that in `l` and `r` starts at 0.0. If a second part exists, its rational divided by 60 is added to `l`. If a third exists, its rational divided by 3600.0 becomes `r`. It returns the float of `l + r`. So `l` carries the degrees with the minutes folded in, and `r` carries the seconds, but the names say none of that. They suggest left/right, which is misleading when checking the arithmetic. I'll rename them to `degrees` and `seconds`. Strictly, `degrees` also absorbs minutes. Keeping two accumulators with the same flow means behaviour cannot change. A third `minutes` variable would be more precise, but it would alter the structure for no real gain.

This is a local rename only, so nothing outside the method needs to change. The parsing, the `parts.length > 1` and `> 2` guards, and the float cast all stay as they are. A test should pin down that a three-part value and a one-part value convert to the same floats as before. Existing latitude and longitude expectations, wherever they live, should keep passing.